The home screen's Orders and Deals tabs do nothing yet. Nothing fills them, and switching tabs throws away each tab's pages and scroll position. Acting on an order elsewhere, such as accepting, cancelling or refusing a refund, never updates the order lists or the per-queue counts on the home screen. Accepting a new order should also be able to print its ticket on the receipt printer. Wanted: both tabs appear under the bottom bar, keep their state across tab switches, and refresh whenever an order or a deal queue changes. The printer should be available to the home screen while it is open.

Right now `HomeActivity.InitView` creates an empty `mFragmentList` and calls `refreshTab(0)`, so no fragment ever lands in the container. `refreshTab` adds every fragment that isn't added yet, then detaches all but the selected one and attaches that one. Detach tears down a fragment's view. Once real fragments with a ViewPager of lists live there, every switch away and back rebuilds the pager and its pages and reloads their lists, losing the current page and scroll position.

I'll create a `HomeOrderFragment` and a `HomeDealFragment`, keep direct references to them, and put them first in the list. In `refreshTab` I'll switch from attach/detach to show/hide. Only the selected fragment gets added, and only on first display, so a tab nobody opens never builds its view or fires its requests. Other fragments get hidden, but only if they are already added, since hiding an unadded fragment makes no sense. That keeps each tab's view hierarchy alive while another tab is up.

For refreshes, the screens that change orders are separate activities, and probably the deal pages are nested fragments. I don't want them reaching into the home activity. A broadcast fits: the activity registers a receiver in `onCreate` for the action "com.zendatra.shop.home" and unregisters it in `onDestroy`. The receiver switches on an "updType" int. For 1, the deal fragment refreshes the queue named by "RefreshIndex". For 2, the order fragment updates "OrderId" and the deal fragment recounts its queues through `getOrderDealCount`, since an order moving also changes the badges. Any other value is ignored.

The key edge case is a tab that hasn't been shown yet. Its `getView()` is null, so calling into it would touch views that don't exist. I guard each call with a null-view check and rely on that tab loading fresh the first time it's shown. Hidden tabs still have views, so they do get updated, which is the point of hiding instead of detaching.

For printing, I bind `GpPrintService` with BIND_AUTO_CREATE in `onCreate` and unbind in `onDestroy`. A public `mGpService` stays null until `onServiceConnected` and goes back to null on disconnect. Callers in the deal pages must therefore check it for null before use. A public `PrintOrderId` records which order's ticket to print when the printer answers its status query. The fragments need `updData` and `getOrderDealCount`. The item fragments need to send the broadcast after accept, cancel and refund actions. The accept path needs to set `PrintOrderId` and query the printer. The refused-refund activity needs to broadcast too. I still need to check how the printer's status reply reaches the activity, because that listener isn't part of this receiver.

Tests should open home the way Android would, with the print service bound, and seller and shop ids saved. From there they should check several things. Accepting the first new order moves it to status 1, drops the queue from 2 rows to 1, updates the badge from "2" to "1", and leaves `PrintOrderId` at 1. Cancelling refunds the order, which ends in status 7. Refusing a refund from the refund queue removes it once the reason is saved.